In the all-photo screen, the grid's layout manager is held in a local variable named linearLayoutManager, even though it is a four-column GridLayoutManager. The misleading name makes the setup harder to read. It should be renamed to match what it is, with no change in behaviour.

Right now the screen finds the rv_all_photo RecyclerView and builds a GridLayoutManager with a span count of 4. It stores that in a local called linearLayoutManager, hands it to setLayoutManager, and then sets up the AllPhotoAdapter. The name suggests a linear list, which the view is not, so anyone reading the code could misread how it lays out. I'm renaming the local to gridLayoutManager. The name matches the type, and this fits the other naming cleanups going on alongside it, like cc becoming emptyList and aa becoming playPosition.

The variable is local and used only on the next line, so nothing else should need to change. A quick search in the file for other references is still worth doing. The span count, the adapter, the item layout and the click listener all stay the same. Since behaviour doesn't change, no new test is needed. A build and a quick check that the grid still shows four columns is enough.